The transfer-restricted authentication code has to cast the authentication protocol's context to AuthenticationProtocolContext every time it reads serverUrl or subscribes to it. The casts are noisy. They also hide type errors until runtime, because a wrong context type only shows up as a ClassCastException. We want the child protocol's context to be typed precisely so callers can use it directly, with the compiler checking it.

Right now ValidateAuthenticationStep.execute reaches into context.authenticationProtocol.context and casts it to AuthenticationProtocolContext to read serverUrl. The last argument, getSimpleAuthState().getAccessToken(), goes through the same field with no cast, so that accessor must already sit on whatever type the field declares. TransferRestrictedAuthenticationChildProtocolStep does the same cast to call subscribe(this). The cause is that the field on the authentication protocol is declared with a wider type than the concrete context it actually holds. Every caller has to downcast to reach the specific members.

I'd rather fix the declared type than add accessor methods to the base context or keep the casts. Otherwise every new caller would repeat the problem. I expect the change to go into the protocol's type, probably through a generic parameter or a narrower field declaration in that other file. Once it does, the casts and the now-unused AuthenticationProtocolContext imports come out of both step classes. Behaviour should stay the same, so a test only needs to confirm that the proof request still uses the child protocol's serverUrl and that the step still subscribes before start().